The music sync step for a run no longer lines up with the rest of the app. The bird's phase type has been renamed, and the run-stability constant on the main activity now goes by a new name. This coroutine still uses the old ones, along with older placeholder types for the continuation and coroutine scope. It needs to move to the current names so the project builds again. The music decision must not change: music plays only while the game is PLAYING and the bird is either inactive or in its RECOVERY phase.

Right now MusicSyncCoroutine reads the playback state and the recovery state out of two mutable state holders. It works out a boolean and hands it to a StateUpdate built on the MusicController. The boolean is true only when the GameState is PLAYING and either the run session's player is not active or the recovery state equals the RECOVERY value of the bird-phase enum. The coroutine also reads MainActivity.stability into a local it never uses. The constructor and b take a continuation typed as t1.d_2, and i casts its arguments to M1.w_2 and t1.d_2.

The need is a rename. Elsewhere the bird-phase enum is now Mood: DisposeAction sets phaseState.phase to Mood.RECOVERY, and the new RunSessionTest checks Mood.RECOVERY and Mood.POSSESSED. MainActivity now exposes STABLE. So I switch the import to game.Mood, cast the recovery state to Mood, compare against Mood.RECOVERY, and read MainActivity.STABLE. For the continuation and scope I use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead of the opaque single-letter types, which makes the signatures readable. In i, the unit value becomes a plain Object, since it is only passed to f and returned. I could add a bridging alias that keeps BirdState around, but that would leave two names for one phase, and the other files have already dropped it.

The one thing that matters is that the condition stays exactly the same. It must be PLAYING and then (not active or RECOVERY), not loosened to any active phase. The cast on the recovery state changes type, so that holder has to carry Mood values. It probably does, since DisposeAction writes Mood into the phase state, but I still need to check where this coroutine is built. The superclass v1.i_2 and its b and i signatures also need a look, to make sure the new parameter types still override properly and don't just overload.

A test should pin down the music flag for each case. It should be true for PLAYING with an inactive player, and true for PLAYING with an active player in RECOVERY. It should be false for PLAYING with an active player in POSSESSED or ATTACK, and false for any non-PLAYING state such as PAUSED or GAME_OVER. It should also check that calling i runs f straight away and returns the unit value.